The action that adds a materialized query table (MQT) under a schema still imports the old `org.eclipse.wst.rdb.internal` core-definition and SQL model packages. The rest of the modeler is moving to the Eclipse Data Tools Platform, where these classes live under `org.eclipse.datatools` packages. The action has to build against those packages so the plugin compiles and runs on the new platform.

Today this add-MQT action imports `DataModelElementFactory` and `DatabaseDefinition` from `org.eclipse.wst.rdb.internal.core.definition`. It imports `QueryExpressionDefault` and `SQLExpressionsPackage` from the old expressions model, and `Database`, `SQLSchemaPackage` and `Schema` from the old schema model. Once the old plugins are dropped, those references no longer resolve.

The sibling property-sheet, label-provider and content-provider classes are making the same switch. The definition classes move to `org.eclipse.datatools.connectivity.sqm.core.definition`, and the model types move to `org.eclipse.datatools.modelbase.sql.expressions` and `org.eclipse.datatools.modelbase.sql.schema`. I keep the class names unchanged and only repoint the imports. I am not adding an adapter layer, because the rest of the codebase is taking the direct route.

This assumes the datatools types keep the same simple names and compatible APIs. The package-literal and factory calls the action makes on `SQLSchemaPackage` and `SQLExpressionsPackage` still need a check against the new signatures. The plugin manifest's dependencies probably need updating too. A test should confirm that the action still creates an MQT under the selected `Schema` with a default query expression, through the database definition's element factory.